After finishing a level with a better result than the stored record, the result screen shows "Success!!" instead of "New high score!!" (or "New best time!!"). A record-beating run should be announced as one, and a weaker retry should still say "Success!!".

The result screen decides between "New high score!!" and "Success!!" in the paint code by comparing the current count with the stored record, for example fruitCount against fruitsGathered[levelId]. The level-end code probably stores the better result before that screen is painted. So a new record is compared with itself, the strict greater-than fails, and the screen says "Success!!". The timed-level branch has the same pattern. My fix is to decide "is this a record" once, at level end, just before the record is written, and keep that answer in a public newRecord field that paint reads. Re-deriving the answer at paint time would mean also keeping the old record around. I need to make the same change in GameCanvas and GameScreen.

The harness cannot read the drawn text, so the test counts white pixels in the message line (drawn at 17, 64). It waits briefly so the frame is painted first. "New high score!!" is longer than "Success!!", so the first finish with 9 fruits should leave more ink than a retry with 6. The existing checks, that the record stays 9 and the next retry works, should still hold.